The device list should show each camera's last picture, but there is no way today to ask the database for the most recent snapshot of a camera by its UID. The list needs that image path, or nothing when the camera has no snapshot yet.

DatabaseManager already writes snapshot rows and can drop them by dev_uid through removeSnapshotByUID. Nothing reads them back, though. The device list shows each camera's last picture, so it needs the file path of that camera's newest snapshot. I could load every snapshot row and pick the latest one in the activity. It is simpler and cheaper to let SQLite do the work: query the snapshot table for file_path where dev_uid matches, order by time descending, and limit the result to one row. That means importing Cursor.

The edge case is a camera with no snapshots. moveToFirst returns false, and the method should return null, not throw. Whoever calls it has to handle null, probably by showing a placeholder image. The cursor and the database must both be closed before returning. A test should insert two snapshots for one UID at different times and expect the later path back. It should also expect null for a UID that has no rows.